The domain list view model calls its collection, equality, null-check, lazy and coroutine helpers through short, unclear names such as m_2.t0, d_2.c, j_2.d0, g_2 and b_2.D. That makes the sorting, filtering, sort-order saving and Dropbox work scheduling hard to read and review, and it is out of step with neighbouring classes, which already call the standard Kotlin runtime and kotlinx coroutines APIs. I want this class to express the same logic through those standard APIs, with identical behaviour, so the list sorting and background saving can be understood and maintained.

Right now the view model copies the filtered or source key list with m_2.t0, compares sort-order strings and LiveData values with d_2.c, asserts a non-null Dropbox name with d_2.h, and sorts in place with j_2.d0 when a comparator exists and the list has more than one entry. The sortOption field is typed as g_2 and built from SortOrderFlowProvider.instance. Saving the sort order launches SaveSortOrderContinuation through b_2.D on a scope built from b_2.a, d_2.M, b_2.b() and E_2.b. The Dropbox work builds its trigger set with m_2.v0 on API 24 and later and q_2.b otherwise. None of these names says what it does, which is the whole problem.

Each call has a clear standard counterpart in how it is used. The list copy becomes new ArrayList over the filtered entries or the keys, which keeps the property that the sort never touches the source list. Equality becomes Intrinsics.areEqual and the null assertion Intrinsics.checkNotNull. The in-place sort becomes CollectionsKt.sortWith with the same comparator. sortOption becomes a kotlin Lazy created with LazyKt.lazy. For the trigger set I use CollectionsKt.toSet on one branch and SetsKt.emptySet on the other; the set is always empty, so both branches still yield an empty set. I also update the comment there so it no longer names the old helpers.

For the coroutine launch I choose BuildersKt.launch on CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO())) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That probably matches what the old chain assembled: a supervisor job joined with the IO dispatcher. I should still confirm that E_2.b was the IO dispatcher and that b_2.b() produced a supervisor job, rather than assume it. The related files call CoroutineScope(Dispatchers.getIO()) or getMain() without a supervisor job, but I keep the supervisor here so a failed save cannot cancel anything else that shares the job. I spell out the explicit launch arguments because this class is Java and cannot rely on Kotlin default parameters.

The edge cases must keep working exactly as they do now. A null or unrecognised order still gives no comparator, so the list keeps its source or filter order. A list of zero or one entries is still never sorted. busy and pendingKey are still written only when areEqual reports a difference, and the refresh after deleting a config file still runs whether or not a file existed.

Changing sortOption from g_2 to Lazy is the riskiest part, because other classes read it. Any caller that used a g_2 method needs a look and must switch to getValue(). LazyKt.lazy expects a Function0, so I need to check that SortOrderFlowProvider.instance implements it. The synchronized default of lazy is probably fine here, since the field is initialised in the static block. The import of c.b_2 stays because it may still be used further down the class, and I need to check whether it is now unused.

A test should pin down that each of the six order keys picks the right DomainKeyComparator and sorts accordingly. It should check that an unknown or null order leaves the order unchanged. It should confirm that the posted list is a fresh copy that does not alias the source ArrayList. Finally, it should check that saving a sort order still runs SaveSortOrderContinuation off the main thread.